Background work across the app submits its tasks through NamedTask2 rather than the main named-task class in the task scheduler package. We want every work-executor submission to use NamedTask, so one task type is used consistently and the duplicate can go.

Right now StaticFileConfigFetcher.scheduleUpdate hands the work executor an anonymous NamedTask2 subclass named "StaticFileConfigFetcher". Its execute override loads the web intercept config. The same pattern appears in other callers too: the collect list fragment, FeedbackFetcher, SecondRankManager, KernelConfigManager, NoHomeIconFetcher, SystemLocationManager and the dock history view model and view. Having two parallel named-task types is the problem, because it splits how work is labelled and run. I'll switch each call site to NamedTask with the same name string and the same execute body. The import has to change as well.

I'm assuming NamedTask takes a name in its constructor and exposes an overridable execute(). I still need to check that in the scheduler package, including whether it runs execute the same way NamedTask2 did. If it does, behaviour should not change. Other callers that aren't touched yet need a search too. A test should show scheduleUpdate still triggers loadWebInterceptConfig on the work executor.